Our one-argument callback classes implement an interface named DrawFunction, even though most of them have nothing to do with drawing: zone choices, lifecycle observers, ringtone results. They should be typed as plain one-argument functions returning Kotlin's Unit, so the types say what they are.

EditorCallbacks implements DrawFunction today. In its ringtone-preview branch, the lifecycle observer built through UiFns.function1 is also declared as a DrawFunction, and it stops the player on ON_STOP. The name is misleading: this class handles the preview effect, the zone choice and the date picker restore, and many sibling classes (toggles, semantics blocks, time and ringtone results) share the same interface. Returning UnitObject.INSTANCE, as ActionCallback does, also hides that these callbacks return Kotlin's Unit.

I'll move every such class to a Function1 interface and import kotlin.Unit wherever a body returns Unit.INSTANCE. I won't add a separate interface per purpose, because they all share one shape. In this file I only retype the class and the observer, and I keep each branch's logic as it is. Fields typed as DrawFunction elsewhere, such as RingtonePickerContent's onChange, need retyping too. UiFns.function1's return type probably needs a look so the observer assignment still compiles. A test should check that the preview still stops on ON_STOP and that the zone choice still closes the dialog.